The "Script" entry under New::Shell is supposed to create a new shell script, but its file dialog opens in open mode. The user can only pick an existing file and has no field to type a name for the new script. The dialog should let the user choose a location and name, then get a runnable script with the hello-world template. Separately, the terminal plugin's action and build annotations and its file-dialog calls no longer match the current interfaces. The "Terminal" (Show) and "Script" (New::Shell) actions need to register and build again.

Right now NewShellScript builds a FileDialog and assigns OPEN_MODE through the mode property. It sets the title to "New Script" and the extension to "sh", and attaches a labelled lambda. On selection, that lambda writes "#!/system/bin/sh" plus an echo line and marks the file executable. In open mode FileDialog keeps the name view hidden and labels the button "Open", so a file that does not exist yet cannot be chosen. The mode has to be SAVE_MODE. In that mode the dialog shows the name view, raises the soft keyboard and labels the button "Save". If no file matches the typed name, it tries node.addFile and toasts "Can't create files here" when that fails.

I'll switch modes through setMode and not by assigning the property, since setMode is the entry point that runs the per-mode setup. The title must still be set after setMode, because the mode code overwrites the title. The listener goes through setOnFileSelectedListener with a trailing labelled lambda, matching how TemplateDialog hooks it. The lambda returns false on IOException, so the editor is not opened. As I read FileDialog, the dialog then probably stays open and the last path is not saved.

The annotations need the same update. UIAction now takes label and path, as FileDialog's NewFile already uses, in place of title and shortcut. I'll also write the Build arrays as value = so the class-level and method-level uses read the same. A test should trigger NewShellScript and check the dialog is in save mode with the name field visible. It should confirm that a picked file holds the exact template text and is executable, and that a failed write does not open the editor.